When an app listens for consent events from the preference center, those events stop arriving once the device rotates while the preference center is open. After the activity is recreated, closing the preference center no longer notifies the app (the close event, type 6, never comes). The app's events should keep arriving across configuration changes, so its consent flow stays in sync.

Today the callback the app hands in lives only as the `eventManager` property on the `PreferenceCenterFragment` instance. On rotation the FragmentManager rebuilds the fragment under the "OT_PC" tag through its no-argument constructor. The new instance probably starts with no callback, so the close handler has nobody to notify. Saving the callback in the instance state bundle is not an option, because an `EventCallback` is an arbitrary object and can't be parcelled. Retaining the whole fragment instance is a deprecated path that also keeps views and context around. So I plan to keep the callback somewhere that outlives the fragment instance, such as a scoped holder or the SDK side, and have the recreated fragment pick it up when it attaches. Where exactly it should live still needs a look.

One edge case is that the holder must not keep a reference to the destroyed activity. Another is that the flow has to keep working when no callback was ever set. The Robolectric test should set the callback on the first instance, recreate the activity, find the fragment again by its tag, click `close_pc`, and check that event 6 was delivered.